Several view classes set visibility using bare integers such as 0, 4 and 8, and set layout orientation the same way. A reader has to remember what each number means. The calls should read as the named Android states, with behaviour left exactly as it is.

In SigSourcesBarItemView, the state switch calls underline.setVisibility(4) for the inactive case and setVisibility(0) for the active case. A comment has to explain that 4 means INVISIBLE and that this keeps the underline's space, so the item keeps its height. The same bare-number style appears in the record indicator, the route progress icon, the passenger route planning updater and the candidate list. Swapping in View.INVISIBLE and View.VISIBLE makes the intent obvious without changing any values. I am not adding a helper or enum, because that would only hide the platform API behind another layer.

The underline must stay INVISIBLE, not GONE, in the inactive branch. The existing comment depends on that. In files that have no android.view.View import yet, I need to add one; ModelUpdater and SigRouteProgressView are two of them. This file probably already imports View, since it uses View-typed accessors, but I should check. No test should change. Any existing checks on underline visibility per state should still pass.